The journal screens and the sync code create a number of local objects that are never used. These include discarded Uri.fromFile results, a DateTime in generateUniqueID, GlobalVariables helpers and Gson instances. They make the code noisy and set off lint warnings. Remove them without changing what the app does.

In EditJournalFragment, the image-handling path calls Uri.fromFile(new File(path_image)) and throws the result away. generateUniqueID builds a DateTime now it never reads, since the ID is just journal.attachments with ".png" stripped. The image-record save method creates a GlobalVariables g that nothing uses before filling the ContentValues. The same pattern shows up in NewJournalFragment, JournalFragment, WeeklyDevFragment, SpecialAdapterJournal and UpSync. There it takes the form of unused photoPath, fileUri, globalVariables, dt1, uri and gson locals. In SpecialAdapterJournal the temporary uri can simply become a direct return.

I'm only deleting dead locals, not reworking the logic around them. The one risk is side effects in a constructor. Uri.fromFile and new DateTime() are plain value creation. GlobalVariables(mActivity) probably only wraps preferences, but its constructor still needs a look to make sure dropping it changes nothing. Afterwards, imports such as DateTime, Uri and Gson may go unused in some files, so I'll check those. There's no new behaviour to test. The build should compile, and saving and editing a journal image should still work.